On the Aadhaar entry screen, the loops that keep the Aadhaar and captcha fields looking pressed misbehave. Losing focus restarts a loop just as gaining focus does. A loop that has just been turned off can still press its field one last time after its wait. The loops also outlive the screen's view and keep running against a view that is gone. The wanted behaviour is that only gaining focus starts a field's loop, a loop stops as soon as its field loses focus, and nothing keeps working on or holding the view once it is destroyed.

Right now `onFocusChange` ignores `hasFocus`. When the Aadhaar field loses focus to the captcha field, the callback for the Aadhaar field fires and calls `cursorFocusAadhaarCode` again. That sets the Aadhaar flag back to true and clears the captcha flag, so the field the user just left wins. I'll return early when `hasFocus` is false, so only the field gaining focus starts its loop, and I'll reword the KDoc to match.

The loops in `cursorFocusAadhaarCode` and `cursorFocusCaptcha` check their flag and then `delay(400)` before touching the binding. If the other field takes focus during that wait, the old loop still sets `isPressed` and the selection once more, and it fights the new loop. I'll re-check the flag right after the delay and leave with `return@launch` if it has been cleared. Leaving the whole coroutine, rather than skipping one iteration, is fine, because a cleared flag means the loop should end anyway. Today a cleared flag only makes the rest of the `repeat` iterations do nothing.

Both loops are launched on the fragment's `lifecycle.coroutineScope`, which outlives the view. The binding is also never cleared, so after the view is destroyed the fragment keeps a stale binding and the loops keep pressing detached views. I'll launch on `viewLifecycleOwner.lifecycle.coroutineScope` so the coroutines are cancelled along with the view. I'll also add an `onDestroyView` that sets `binding` to null before calling super. The existing `binding?.` safe calls already handle null. Since focus callbacks only come from a live view, calling `viewLifecycleOwner` from them should not throw, though I'll make sure nothing calls these methods before the view exists.

Tests should check three things. A focus-lost event on the Aadhaar field must not set `aadhaarFieldFocus` back to true. Switching focus during the delay must leave the old field unpressed. Destroying the view must cancel the loops and leave `binding` null.